The start tests never cover a box whose clock is wrong. When the set-top box's clock shows a day before 2020, the app is supposed to stop on the wrong-date screen. Once the clock is corrected, it should carry on to the main menu by itself. Nothing checks this today, so a regression could leave users stuck on that screen or let them through with a bad clock. The start tests need a case that proves both halves of this behaviour.

StartTest starts the app the way the start command does, drives it through a Device, and checks the screen with until and shows. The @After method just closes the device. No test controls the time the app sees, so the wrong-date path at start-up is never exercised. To reach it, the test has to set the clock the app reads. A DeviceClock in the host package that takes an Instant, with null meaning the real time, probably provides that. Its exact wiring into the app still needs a look.

The new test sets the clock to 2019-06-01, starts as "bob" and waits 60 seconds before expecting IncorrectDateTimeFragment. I understand the start to check the clock 12 times, 5 seconds apart, before it gives up and shows the screen. A plain until with its own timeout might run out first, so the fixed wait is the safer choice. The test then clears the clock and expects the main menu with more than 3 sections, and MainFragment showing. That fixes the key point: the start resumes on its own after the correction, with no restart. Finally, device.crash must be null.

The clock is global state, so a leftover override would break every later test. For that reason stop() resets it to null before closing the device. It does this even when an assertion fails midway, because @After always runs. Other tests that build a Device, such as SettingsTest, depend on this reset.